Several things on the home screen are wrong. In night mode the navigation drawer stays light, but the text of its sponsored row becomes too pale to read. The triggers screen, which opens first, shows no native ad of its own, and taps on it are not reported. The rate and translate dialogs do not show the app's version, which users need when they write to us. The language setting offers languages the app has no texts for. The home tests should cover all of this.

Today the night-mode test in HomeJobsTest only checks three things: the default night mode becomes MODE_NIGHT_YES, home finishes, and HomeActivity is started again. Nothing checks what the relaunched home looks like. The drawer keeps a light background, but its ad row probably takes its text colour from the night theme, so the title ends up light on light. I want the test to open a home in night mode, open the drawer, find the "Sample ad" title in the ad row, and compare it with whatever is painted behind it.

I will not hard-code a background colour, because that would tie the test to one layout. Instead I walk up from the title's TextView, starting with the TextView itself, to the first view whose background is a ColorDrawable. I compare the perceived brightness of the text colour with that background, using the usual 299/587/114 weighting, and require a difference greater than 128. That holds whichever side is dark, and it survives a change of palette. One edge case: if no ancestor has a ColorDrawable, the loop would run into a non-View parent and fail. That is acceptable here, because the drawer is expected to paint a plain colour.

The triggers screen should render its own native ad, showing a "Learn more" call to action and a "Sample ad" title inside R.id.ad_container. Clicking that title should report a click that names native_triggers. Analytics probably log under the "Fabric" tag in test builds, so ShadowLog is the simplest place to observe the report; I still need to confirm where that logging happens. There is a side effect: once the triggers ad exists, "Sample ad" appears twice in the window. The helper row() currently searches the whole decor view, so it could find the triggers title first. Walking up to a RecyclerView parent from there would then return the wrong row or null. I will limit row() to the drawer panel, which is the DrawerLayout's child at index 1 (the content is at index 0). The drawer tests keep their meaning that way.

The rate and translate dialogs should both show the version in R.id.version. For the test build I expect the text "1.0", probably the versionName. I will assert it in both dialog tests, right after each dialog opens.

For languages, the setting should offer only the device language and English. The test that writes LanguageSetting "2" and expects "de" no longer matches that. I will run themeColourAndLanguageReachEveryActivity with a French device qualifier, store "1", and expect "en" in both HomeActivity and PremiumIntroActivity. The qualifier also sets a tall w360dp-h1400dp screen, probably so that everything the test touches lays out on screen. SettingsChangesTest needs the same "2"/"de" to "1"/"en" swap, and SettingsScreenTest should assert that the chooser lists exactly two items.

What the tests must pin down is this: readable contrast in the drawer ad row under night mode; the triggers native ad and its click report; the shared ad title not confusing the drawer lookup; the version text in both dialogs; and the language list reduced to device plus English, with index 1 meaning English. The night-mode test still resets the default mode to MODE_NIGHT_NO at the end, so the new assertions sit before that reset.